The background automix analysis run doesn't line up with the track analyzer's real state. It takes requests from a different list, reads and writes results under the wrong collections, and records a successful analysis as if it had failed. It decides whether to back off on a counter instead of the device's thermal status, and never starts thermal monitoring. It also can't reliably release the beat and vocal models when work runs out. The run should use the analyzer's actual queue, results, refusal counts, store and thermal state, and back off under Battery Saver or when the device runs hot.

The deferred run in DeferredTask locks a pending list, removes the smallest request under that lock, and then analyses it. Each access goes through a field on the analyzer: pendingResults, entriesByPath, cacheByKey, lazyBeatFeatures, failedPaths, activePaths, beatModel, plus config and generation for the priority check. None of these match the analyzer's actual members. The Kotlin class keeps its request list in pending (guarded by itself), completed analyses in results, in-flight ids in queued, refusal counts in shortDecodes, the on-disk cache in store, finished ids in done, and the models in beatTracker and vocalTracker. Some of the old mappings are clearly wrong in meaning, not just in name. A successful result is added to something called failedPaths. Short-decode counting runs against a generic cacheByKey. Priority hangs off a "generation" number after reading a config.

I want to point every access at the real member. That means pending for the lock, the selection and the removal. On success it means results.put, shortDecodes.remove, store.store and done.add. Refusals count in shortDecodes, and the placeholder TrackAnalysis goes into results. In the finally block, queued.remove runs, and beatTracker.shutdown plus vocalTracker.release happen once queued is empty. For priority, reading thermalWatch.getValue() forces the lazy that starts following the PowerManager status, and thermalStatus >= 3 then means severe. So priority is 10 either in EFFICIENT mode or when the status is severe, and 0 otherwise, which is what the comment should say.

I could route this through Kotlin getters, since getResults() and getQueued() exist, but the task code is Java and already reads plain fields. Exposing the members with @JvmField is the smaller move. Several of them are private today: beatTracker, vocalTracker and shortDecodes. Those have to become public fields, as do results, queued, pending, done, store, thermalStatus, thermalWatch and lastRunAt. TrackAnalyzerTest calls getQueued(), getPending() and getResults(), so it needs to switch to the fields. The body also calls PlaybackService.currentPowerMode(), so the service needs that static, probably backed by the Battery Saver setting it picks up in onCreate. Before any service exists, it should report NORMAL. The body reads request.duration, so AnalysisRequest's atSeconds becomes duration. AutomixEngine should then pass player.duration rather than currentPosition. An unknown length is C.TIME_UNSET, and the analysis is meant to probe the file in that case. The conversion from milliseconds to seconds and the handling of that sentinel still need a look where the request is built.

Some edge cases need to keep their current behaviour. An empty queue returns before the try, so the finally block never runs and the models are not released from that path. Any exception writes the 268435448 placeholder, so a path is never left without an entry. The skip when a complete entry exists, or when the analyzer is cancelled, still falls through to the finally block. There, lastRunAt is stamped and the path leaves queued. Models are released only when queued is empty, so a concurrent run still holding a path keeps them alive.

The refusal path gives up at the third short decode with a logged warning and the placeholder. Because shortDecodes is now the real map that a success clears, a later success resets the count as intended. With the old code, a success already removed the path from cacheByKey, the same map the refusals counted in, so the reset was tied together the same way.

A test should enqueue an id through queued and pending and drain it. It should then assert that results holds a ready analysis, done contains the id, queued is empty and shortDecodes has no entry. A second case should force three refusals and expect the placeholder in results. If the power mode can be injected, a check that EFFICIENT or a thermal status of 3 yields priority 10 would cover the new condition.